The view binding for the market detail widget, along with several other item and dialog bindings, looks up its child view IDs through `R.ViewId` rather than the standard generated `R.id` class. These bindings should resolve IDs through the same resource class as the rest of the app, so they compile against the real R class and bind the layouts' views correctly.

Right now `WidgetMarketDetailBinding.bind` sets `id` in turn to `R.ViewId.iv_img`, `ll_content`, `rv_img`, `tv_content`, `tv_more`, `tv_time` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The Android resource compiler generates view IDs under `R.id`, so `R.ViewId` is an odd nested name. It probably does not exist in the generated R class, or at least does not match it. The fix is to point each lookup at `R.id.<name>` with the same names and in the same order. That keeps the field-order checks, the break-on-first-missing behaviour and the `id` left for the error message unchanged. I won't add an alias class or a shim: the standard `R.id` is what the layouts define, and any indirection would just hide the mismatch.

The same pattern needs fixing in other bindings too, including `ItemAchievementOtherListBinding`, `ItemSameCityPowerBinding`, `DialogAchievementLevelBinding` and `DialogSuperGroupBinding`. `DialogMallGroupRemarkBinding` also imports `R.ViewId` directly, so that import has to go as well. After the change, a build should compile, and a test should inflate `widget_market_detail`, bind it, and check that all seven views come back non-null.